The radio home has two playback and favourites bugs. In All stations, tapping a station that is listed after one with no stream plays the wrong station. A station hearted on one tab does not show in the Favourites tab during the same visit; it only appears after the screen is reopened.

Both should just work. The tapped station should play, and the Favourites tab should reflect hearts as soon as it is shown.

The existing behaviour also needs test coverage:
- the station rows show frequency and place, with no action buttons;
- a radio page's PLAY plays that station and opens the full player.

When a station row is tapped, RadioUtils builds the audio item list by walking the radios and adding only those with a first stream URL. It then passes the tapped row's `index` unchanged to `MediaProviders.newAudioItemProvider`, to `MusicUtils.play`, and to the listens counter lookup `audioMediaItemList[index]`. Every radio without a stream that comes before the tapped one moves the list's positions down by one. So the row index points one item further for each radio skipped. In the data file, Radio Off Air has no stream and lists before Ujyaalo FM, so tapping Ujyaalo FM plays whatever follows it. The listen may also be counted against the wrong id.

My fix is to convert the row index into a media-list index. I subtract the count of radios in `radios.take(index)` that have no first stream URL. I use that value for the provider, the play call and the counter. The alternative is to keep streamless radios in the media list so the indices line up, but then the player would hold entries it cannot play. Counting the skipped ones keeps the list as it is. Several streamless radios before the tapped row are handled by the count. I am not sure what happens if the tapped radio itself has no stream; that case still needs a look.

For favourites, the ViewPager creates all the home's pages at once. `GenericRadioListFragmentV2` builds its `RadioStoreViewModel` in view creation and observes `getRadioList()` once. After the heart is tapped on All stations, nothing asks the Favourites page to load again. I will keep the view model in a field and call `reload()` from `onResume`. This is simpler than wiring a notification between pages. It relies on a page being resumed when it becomes the shown tab, which probably holds for the pager's adapter, and I will confirm that. The test helper also depends on it, since it reads the adapter of the resumed `GenericRadioListFragmentV2`.

Alongside this, `ProgramDetailFragment` only calls `radioLoader.load()`. A programme's page should also call `programLoader.load()` so the programme shows. I am adding a schedule test for that, and one for the RJ profile's labels and picture.

In the favourites test class, a helper opens the home on All stations and runs the queued sync. Another helper waits for a started service with `MediaPlaybackService.ACTION_PLAY`, builds the service from that intent, binds it, and returns `getTrackName()`. The tests need to pin down the following:
- Tapping Ujyaalo FM plays "Ujyaalo FM".
- Radio Sagarmatha's row shows "102.4 MHz, Bakhundol, Lalitpur", and its primary and secondary action buttons are not shown.
- After signing in as u-asha and tapping the heart, moving to page 2 shows one Favourites row. Tapping the heart again and returning shows zero, so the test leaves the user's favourites as the data file has them.
- Opening `RadioDetailActivity` for id 37 and clicking `play_btn` plays "Radio Sagarmatha", and the next started activity is `MusicActivity`.

The class Javadoc needs to mention these behaviours. Each test ends with `settle` so queued work does not leak into the next one.